Some field and parameter names in the script-result and scriptable-request code are misleading. There is a misspelled pre-request error field, and `validateResponse` has parameters whose names describe the wrong things. Rename them so each name says what it holds. Behaviour and the public API must stay exactly as they are, so existing callers keep working.

In ScriptResult the private field holding the pre-request script error is spelled `scriptError_prequest`. Its neighbours `scriptResult_prerequest` and the JSON key "scriptError.prerequest" spell it out in full, so the typo makes the field easy to misread. I'm renaming only the private field to `scriptError_prerequest`. I'm leaving the public getter `getScriptError_prequest()` alone, because renaming it would break callers. Fixing it would need a deprecated alias, and that is a separate decision. Parsing is untouched: the field still defaults to 0 when the key is absent.

ScriptableRequest.validateResponse has a similar problem. The HttpURLConnection is named `threadSafeUrlConnection`, while the HttpIOException is named `urlConnection`. I'm renaming them to `urlConnection` and `processedException`. Because these are positional parameters, the checkCode and super.validateResponse calls must pass the same arguments in the same order. No test should see a difference. Existing tests on script error handling and ScriptResult getters should pass without change, with the getter still returning the parsed pre-request code.